The search filter screen test builds the filter dialog by hand and attaches it under an arbitrary tag. Because of that, it never checks how the app really opens the filter from the results' refine chip. The test should open the filter the way users do, so that breaks in that wiring are caught.

Right now the test's setup creates a SearchFilterFragment directly and calls showNow on the search screen's childFragmentManager with the tag "filter". That skips the real entry point. The refine chip on the results goes through the navigation DispatchFunction. Case 26 there shows a new SearchFilterFragment on the host fragment's childFragmentManager under "SEARCH_FILTER", so the filter sits over the search screen and can hand its result back to it. A test that makes its own instance can't catch a wrong tag, a wrong fragment manager, or a missing case. I'd rather go through DispatchFunction than copy its show call, because copying would just repeat the same blind spot.

DispatchFunction(26, parent).invoke() uses show rather than showNow, so the transaction is asynchronous. That makes settle() necessary before I look the dialog up with findFragmentByTag("SEARCH_FILTER"). If the lookup happens too early, it returns null and the cast fails. That failure is acceptable, because it shows the chip's wiring is broken. The later tests keep using filter as before, so they now pin down that case 26 opens a SearchFilterFragment under that tag in the search screen's childFragmentManager.